The toolbar helpers call methods on the activity lifecycle, the fragment manager and the support action bar through names like a, g, h, e, f and s. It is unclear what these do, and they probably do not resolve against the public AndroidX API the project builds with. The helpers should use the real public calls to add an observer, register and unregister fragment callbacks, read the back-stack count, and check, hide or show the action bar. Behaviour must stay the same, the file must build, and a missing content_frame should fail where it is looked up.

Today autoToggleBackButton adds a DefaultLifecycleObserver through activity.lifecycle.a. In onCreate it passes the shared fragmentLifecycleCallbacks to supportFragmentManager.g, and in onDestroy it passes them to h. toggleBackButton shows ic_ab_back when e() is above zero and clears the icon otherwise. hideToolbar and showToolbar check h() on the action bar, then call f() or s(). From how they are used, these read as addObserver, register and unregister of fragment lifecycle callbacks, backStackEntryCount, isShowing, hide and show, so I map each one to its public name. The only real choice is the recursive flag on registerFragmentLifecycleCallbacks. The old call passed one argument. I pass false so only the activity's own fragments fire the callbacks, which probably matches what the toolbar cares about, but that is worth a second look. The same instance must still reach both register and unregister, as the existing comment says.

In setToolbarTransparent, findViewById for content_frame now gets !!. If the view is missing, the failure happens at the lookup and not at the later cast, and the value is typed non-null. The same null handling is probably needed wherever the project calls findViewById directly. The synthetic view imports, the ActivityEvent types and the TextViewUtils calls elsewhere also need fixing before the build is clean.

A test should check three things. First, the callbacks register on create and unregister on destroy. Second, toggleBackButton sets the back icon only when the back-stack count is above zero and null otherwise. Third, hideToolbar and showToolbar act only when the current showing state differs.